When a one-key video request has no usable params, the loading indicator stays on screen even though a failure message appears. Also, a new dialogue can show a stale result code or error text left over from an earlier dialogue. Each request should start clean and never leave the UI stuck loading.

In the presenter's dialogue-starting path, when every param is skipped (empty key or empty input), it calls view.showFailed with "数据异常，请稍后再试" and returns. The loading state that was probably shown earlier is never dismissed on that path. I want to call view.hideLoading() just before showFailed, so the early return leaves the view settled.

The second problem is state that carries over. receivingBuffer is already cleared before each createDialogue, but resultCode, errorMessage and errorData are not. If a previous reply set an error or a different code, the next dialogue's handling in streamCallback could read those old values. I will reset them next to the buffer clear: resultCode to 1000, errorMessage to "服务器连接失败，请重新提问", errorData to empty. I still need to check that the callback treats 1000 as its default before a reply arrives. A test should cover two things. First, that empty params hide loading before showing failure. Second, that a dialogue following a failed one begins with the reset values.